The app never learns where the user is. The shared location, city and address fields on the Application object stay empty. Screens that show nearby shops, the city or the delivery address therefore have nothing to work with. The position should be filled in once when the app starts.

Right now App.onCreate sets the instance, initializes the image loader and opens the chat DB helper. Nothing fills the latlng, city and address fields that other code probably reads. Since App already holds those fields, the simplest place to set them is at startup. I'll create an AMapLocationClient with the application context, attach a listener and start a location request. Doing it in each activity that needs location would repeat work, and it would still leave the shared fields empty for the others.

In the callback I only copy values when getErrorCode() is 0, so a failed fix never overwrites the fields with junk. I then call onDestroy on the client either way. One fix is enough, and the client should not keep running for the whole process. Tests should check that a successful fix fills all three fields and that an error code leaves them unchanged.